On the home screen, "My Feed" messages such as "on_myfeed" and "add_more" are only handled while the comedy menu (index 1) is active. The My Feed tab lives in the news menu (index 2), so those messages are ignored where they matter. They should work from the news menu, and "add_more" should open the follow screen.

Today `WelcomeActivity` stays on the EventBus only for menu index 1. `onBottomMenuClicked` registers in case 1 and unregisters in case 2, and `changeMenu` uses the same `menu != 1` rule. Yet case 2 is the one that opens `MasterFeedFragment`, the screen with the viewpager and the My Feed tab. I'll move the registration to case 2, change the rule in `changeMenu` to match, and point "open_tab" at `changeMenu(2, null)`. The comments in `onBottomMenuClicked`, `changeMenu` and `onStop` need the same update. Once index 2 is subscribed, "add_more" switching to menu 2 makes no sense, so it should open the follow screen instead.

In `WelcomeActionsTest`, the My Feed test must tap menu 2 and wait for `MasterFeedFragment`. It then posts "on_myfeed" and checks that the viewpager reaches item 1. The old follow-up, which expected "add_more" to make bottom menu item 2 active, no longer describes the behaviour, so I'll drop it and keep the test to the single tab switch.